Two pages draw nothing where their content should be. On the 关于 (About) page, the update button has no label. On the points page, the check-in success state shows no content. Both pages already build their content through the shared page-content lambda, but the lambda only handles the message/code form and the role-picker form.

The update button should show a small spinner while an update check runs and read 检查更新 otherwise. The points page should show 我的积分, the balance, and a check-in button. The button runs the check-in and is disabled once the user has checked in today.

Today PageContentLambda has two constructors. One takes a message and a code and fixes kind at 0. The other takes a SettingsViewModel, a kind and the selected-role state, and sets message and code to null. In invoke, the role-picker path draws one RoleScreens.RoleCard per RoleScreens.roleCards entry and returns early. The rest of the body serves the message/code form. Nothing handles the About page's update-button label, which comes with a Context and a `checking` state. Nothing handles the points page's CheckInSuccess content either, which comes with a PointsViewModel. Those call sites probably fail to build or fall through to the wrong body, so I need to check them against whatever signatures I add.

I plan to add two constructors, (Context, int, n0.z0_2) and (CheckInSuccess, int, PointsViewModel). A separate lambda class per page would also work, but the callers already target this class and pass a kind. Keeping them here means the call sites need no rework. The extra values go into two new Object fields, `first` and `second`. The existing constructors set both to null so every field is always assigned. I will not reuse `viewModel`, because its type is SettingsViewModel and PointsViewModel does not fit.

For dispatch, the new forms are the only ones where message is null after the role-picker branch has returned. That branch is presumably keyed on viewModel, so I still need to confirm its guard. Both new forms go under a `message == null` check, and kind then splits them. Kind 5 is the points page. Kind 0 there is the update label, so it does not clash with the message form's kind 0, which always carries a message. Each form's body is written in its plainest form. A small private text helper wraps the long d8_2.b call so the text rows stay readable.

The points body needs care with its data. state.summary.getBalance() can be null, so it displays 0. getCheckedInToday() is a nullable Boolean, so Boolean.TRUE.equals treats null as not checked in. The button is a j0.p4_2 button whose enabled flag is !checkedIn. Its label comes from ActionButtonLambda(0, checkedIn), which reads 今日已签到 or 立即签到 +10. The click launches PointsCheckInTask on the view model's lifecycle scope, and the view model is captured in a final local so the lambda can use it.

The update-label body reads `checking` through getValue(), using Boolean.TRUE.equals so that a null value shows the text. It draws ComponentsKt.showLoadingSpinner at 16.0f while checking and the text 检查更新 otherwise. The Context is stored but this body does not use it. Starting the check presumably belongs to the button's click handler, so I will not start it here.

A test should pin down the following. With `checking` false the label is 检查更新, and with it true a spinner is drawn instead. The points form shows 我的积分 and the balance, with 0 when the balance is null. The button is disabled exactly when getCheckedInToday() is TRUE and enabled when it is false or null. Clicking launches the check-in task. The existing message/code and role-picker forms must render as before, and constructing them must leave `first` and `second` null.